The watch face service in com.altania.tdwatchfacemgr still takes its watch face helpers (build info, transfer task, manager and result callback types) from outside packages. The module should build and run using its own watch face classes, so the service and the device-side album and watch face commands stay together.

Right now the service imports BuildInfo from appinfo, TransferTask from fileutil, and BaseManager, WatchResourceCallback and WatchResourceManager from watchface. Those types now exist in com.altania.tdwatchfacemgr itself. A single-type import shadows a class in the same package, so as long as these imports remain, the service keeps binding to the outside types. If those packages go away, the build fails. Deleting the imports is enough, because same-package names resolve without any import and no call sites need to change.

The other file that imported from watchface and util gets the same cleanup. TransferTask is probably in the package too, since FileTransferManager refers to it by its bare name, but I still need to confirm that. I also need to check that the local classes expose the members the service uses, in particular resultCallback, which WatchResourceCallback reads. A test should pin down two things. First, the service compiles against the package's own classes. Second, setting a watch face sends the 39/3 command and passes the result code back to the client callback.